The generated-style binding class for the add-group-device screen does not compile against the libraries the app uses. Its nullability annotations, the text-setting helper it calls, and the observable type it casts and declares point at names the project's dependencies do not provide, such as `annotation.Nullable`, `adapters.TextBindingAdapter` and `androidx.lifecycle.Q_2`. The class should refer only to the real AndroidX annotation, data binding and lifecycle types, so the screen builds and keeps its current behaviour: updating the count text, the select-all label and the add button as the view model's selection changes.

`FragmentAddGroupDeviceBinding` is a hand-maintained data binding implementation. It marks its static tables, listeners, views and parameters with `@annotation.Nullable` and `@annotation.NonNull`. It imports `adapters.TextBindingAdapter` to push strings into `countText` and `selectText`. It treats the view model's checked-all and checked-count observables as `androidx.lifecycle.Q_2<...>` in `onFieldChange`, in the `onCheckedAllChanged` and `onCheckedNumChanged` handlers, in `executeBindings` locals, and in the click-handling path that reads `viewModel.allSelected`. The dirty-flag logic itself (masks 0x15, 0x16, 0x17, 0x10, the setters setting 0x4 and 0x8) is sound, but none of it matters while those names fail to resolve.

The cause is simply that these identifiers are not real library types. There is no `annotation` package in the classpath, no `adapters.TextBindingAdapter`, and `Q_2` is an unclear name that is not a lifecycle class. The obvious intended types are `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.adapters.TextViewBindingAdapter`, and `androidx.lifecycle.LiveData`. The comments already describe the values as `viewModel.allSelected` and call `getValue()` on them, which fits `LiveData`.

I'll keep this file's existing style of writing annotations fully qualified inline rather than adding imports. The class already spells out `android.util.SparseIntArray` and `android.view.View.OnClickListener` that way, and the swap stays a one-to-one name replacement with no risk of clashing with another `Nullable` on the classpath. A sibling preset binding uses imported annotations instead, and either form is fine. For the text helper I only swap the import and the two call sites. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so passing the `String` locals works unchanged. I'll use `LiveData` rather than `MutableLiveData` in the casts. The binding only reads, so the read-only supertype is the safest cast whatever concrete subclass the view model exposes.

The casts in `onFieldChange` are the delicate spot. Local field 0 must be the checked-all observable and field 1 the checked-count one, matching whatever `executeBindings` registers. If the view model hands over something that is not a `LiveData`, the cast fails at runtime rather than at compile time. I still need to check `AddGroupDeviceViewModel` to confirm those properties really are `LiveData` subtypes. Null view models and null values are already handled by the existing null-safe locals (`CheckedAllGetSafeUnbox`, `CheckedNumGetValue`), so I won't touch that logic.

Other binding classes in the project carry the same kind of unresolved names. The team member manager binding uses odd annotation names and a flow type where `MutableStateFlow` is meant. The preset dialog binding calls the `ViewDataBinding` helpers by short unclear names. The prime cloud binding uses the same fake annotation package and a drawable helper. Those need the same treatment for the module to build, and the abstract `AddGroupDeviceBinding` base should probably be checked for matching field types too. I also want to confirm that `setContainedBinding`, `mapBindings` and friends resolve in whatever base class these extend.

A test should inflate the fragment's layout through this binding, set a view model whose checked-count and checked-all values change, and call `executePendingBindings`. It should assert that `countText` shows the formatted count, that `selectText` flips between its checked and unchecked labels, and that `addButton` enablement follows the count. It should also check that setting only the presenter leaves those views untouched, since bit 0x8 alone matches none of the masks in `executeBindings`.